The "More" menu's Heatmap / List View toggle no longer matches the watchlist fragment it drives. The fragment's mode flag, its scrip-codes string, and several view references in its layout binding now go by different names. The grid layout manager's scroll call also takes a different set of arguments. Because this click handler still uses the old names, it no longer builds. The toggle should keep working exactly as before: the same label, the same views shown or hidden in each mode, the same scroll reset and the same feed URL.

When the fourth option is tapped, the handler dismisses the dialog and flips `f.heatmapMode`. It then hides the sort bar, column header and indices row and shows the heatmap view, or does the reverse. In heatmap mode it refills `f.gridAdapter`, points `f.gridScrips` at its items, scrolls the grid to the top, and builds the feed URL itself from every scrip code, passing a start index of -1. In list mode it scrolls the list and the header scroller back to zero when `f.listAdapter` is not null, sets `startIndex` to 0, takes `visibleCount` from the list's first and last visible positions, and calls `buildFeedUrl`. It calls `updateColumnVisibility` in both modes, and the refresh comes last so it uses the URL just built.

None of that behaviour is wrong. The handler simply refers to members that have moved. The fragment now calls its flag `gridMode` and its codes string `scripCodesString`. The binding exposes views under their layout ids. The sort bar, column header and indices row become `layout5`, `layout2` and `card`. The heatmap view becomes `recycler1`, the list becomes `list`, and the header scroller becomes `scrollSync`. `gridLayoutManager.scrollToPosition` now takes only the position, which suggests it is a standard layout manager rather than a helper that needed the view passed in. Other classes in this change get the same kind of rename, for example in MainActivity and the dialog manager, so this is one part of a wider naming pass.

I could keep the old field names in the fragment as aliases, but then two names would share one state, and the mode flag in particular could drift. I would rather follow the new names straight through and keep the logic the same. Several of the new binding names are generic, so I will add or keep comments that say which bar or row each view is.

The main risk is getting the mapping wrong. If `layout2` and `card` are swapped, or `recycler1` is confused with another recycler, the code still builds but shows the wrong pieces in each mode. I need to check each id against the layout XML. The button label must still read "List View" while the grid is showing and "Heatmap" otherwise. The -1 start index and the order of updating columns, then building the URL, then refreshing must stay as they are.

A test should toggle twice and check the following. In grid mode the three list-only views are GONE and `recycler1` is VISIBLE, and the reverse holds in list mode. `gridMode` flips each time. In grid mode `feedUrl` ends with `scripCodesString` built from all scrips. In list mode `startIndex` goes back to 0 and `buildFeedUrl` sets the URL. Whatever else reads these renamed fields probably needs the same updates.